The auto-download checks for roaming, Wi-Fi and mobile data still fall back on FileType's per-network default helpers, which the wider storage and API cleanup is retiring. Those fallbacks need to come from the general file-type string helpers instead. With nothing stored, Wi-Fi should allow every real file type, while roaming and mobile data allow none. That keeps first-run behaviour predictable and avoids surprise downloads on metered networks.

Right now each of the three checks reads its preference from the settings prefs store and, when nothing is stored, falls back on getDefaultRoamingTypes, getDefaultWifiTypes or getDefaultMobileDataTypes. The result is parsed with TextFormatUtils.parseIntList and compared against type.getFileType(). Those helpers are being phased out along with the other storage and manager renames, so I need fallbacks expressed through FileType's generic type strings. Wi-Fi gets getNonNoneFileTypesString, meaning all real types. Mobile data gets getNoneFileTypesString. Roaming gets getNoneFileTypesAltString. Why roaming needs the "Alt" form and mobile data the plain one is unclear to me. I'll keep them distinct rather than merge them, because the stored format may differ per preference key. I still need to check that these helpers exist on FileType and return strings parseIntList accepts.

I'm only swapping the default arguments. The preference keys and the parsing stay as they are, so values users have already stored behave exactly as before. Tests should clear the three keys and pin down the result on each network. On Wi-Fi every non-none type should auto-download. On roaming and on mobile data nothing should. A stored value must still override the default.